The reward item image in the cart loads through a project-local disk cache constant, CacheStrategy.DEFAULT, instead of Glide's own strategy. Other image loaders in the app do the same with their own local wrappers. Each load should use Glide's disk caching directly, so the caching behaviour is clear and consistent across the app.

In CartRewardItemViewHolder, the reward image request is built with Glide, skipMemoryCache(false) and ImageCallback.defaultOptions(). Disk caching is set with CacheStrategy.DEFAULT from app.favorites.util. That class only stands between the call and Glide, and its name does not say which Glide strategy it means. The same pattern runs through other adapters, which use p_2.e, p_2.b or a local DiskCacheStrategy.DEFAULT_STRATEGY. This shared migration replaces each of these with Glide's own DiskCacheStrategy, keeping each call site's current mapping. The default-style constants become AUTOMATIC, and the p_2.b sites in the menu and car views become ALL.

Here I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC. The memory cache flag, the options, and ImageReadyListener with kind 1 stay as they are. I still need to confirm that CacheStrategy.DEFAULT really matches AUTOMATIC. I also need to check whether anything else still uses app.favorites.util.CacheStrategy before the wrapper can go. A test should confirm that the reward image still loads and becomes visible through the listener.